After a reboot, the daily check-in alarm is armed at the stored check-in time minus the saved server time difference, so it fires earlier than the stored time. It should fire at exactly the stored next check-in time and repeat daily.

On boot, the code reads UserSession's next check-in time and subtracts the saved server time difference before arming the repeating alarm. With a stored time of 1_000_000 and a difference of 200, the alarm lands at 999_800. That offset probably belongs wherever the stored time is first computed, if it belongs anywhere. Applying it again at boot shifts the alarm off the stored moment, and the shift changes whenever the difference changes. I want boot to use the stored value as it is. Whatever writes that value still needs a look, to confirm it already holds the correct local trigger time.

The test should keep a nonzero server difference stored, so that it proves the difference is ignored. It should assert that the trigger is 1_000_000. It should also keep the existing checks for the 86_400_000 ms interval, request code 103 and the saved intent. I will rename the test to drop the "less the server difference" wording.